The speech-recognition result handling in ActivityResultHandler reads awkwardly. The check that picks the first result is written as a double negation with an XOR against true. Make it plainly say "null or empty gives no result" without changing behaviour, so readers can trust it at a glance.

When the speech activity returns, the handler takes the "android.speech.extra.RESULTS" string list and uses only its first entry. The guard currently reads `stringArrayListExtra == null || !(stringArrayListExtra.isEmpty() ^ true)`. Working it through, `isEmpty() ^ true` is just `!isEmpty()`, and negating that gives back `isEmpty()`. So the condition already means "null or empty leads to null, otherwise element 0". I rewrite it as a direct `isEmpty()` check. Nothing else in the logic moves: a null firstResult still becomes an empty spokenText, and a non-null one is still trimmed.

This is purely a readability change, so nothing else has to follow it. A test should pin down four cases. A null list and an empty list should each yield an empty spokenText. A whitespace-only first entry should trim to empty. A normal list should pass its trimmed first entry through, ignoring any later entries.